One type, PackageSource, currently does three jobs: it says where an installed package came from, it is also used to report failures and produce the report text, and the name is needed for market package sources. The installed-package origin should be its own clearly named type, without changing how stored package lists read back.

When the repository reads a stored package, it takes the saved origin string and searches PackageSource.ALL linearly for the entry whose key equals it. If nothing matches, or the origin is missing, it falls back to FOLIO_SOURCE. This logic is fine. The trouble is that PackageSource should become the market source type, which has a url, a name and a kind and compares by url. So I am moving the two origin constants into a separate enum with the same keys, "folio" and "file", and pointing this lookup at it. I could give the market source a new name instead, but PackageSource describes a market source better than it describes an origin. Moving the origin out keeps each name honest.

The keys have to stay exactly as they are, or package lists that are already stored would silently fall back to FOLIO_SOURCE. The fallback for an unknown or missing origin stays in place. Other callers need the same switch. FileImporter passes the FILE origin into restore. The reporting calls in SuspendTask should go through the logger and the log reader rather than PackageSource. A test should check three things: a stored "file" reads back as FILE, "folio" reads back as FOLIO_SOURCE, and an absent or unrecognised origin reads back as FOLIO_SOURCE.